The room analytics reporting still calls the SpiderLanvoTixManager tracking methods under their old names, trackClick and trackExposure. The manager's API is being renamed across the project: other reporters are moving custom events over as well. Until this file follows suit, it won't line up with the updated manager. The room's click and exposure events (AI gift entrance, anchor center, tacit scepter entrance) should keep reporting exactly the same fields through the renamed API.

Today each reporting function in RoomLanvoTix builds a SpiderLanvoTixOption with the builder (exclusive id, title "房间", element name, and so on) and passes it to SpiderLanvoTixManager.get().trackClick or trackExposure. The manager's method names are changing. Elsewhere, o().k becomes get().customEvent and trackCustomEvent becomes customEvent. Clicks here move to trackAppClick and exposures to trackElementExposure. So this file needs the same rename. The option-building blocks stay untouched, so the reported fields and exclusive ids such as AC2024011602 and EE2023103102 are unchanged. That matters because the doc comment promises the same fields are set.

I am only swapping method names, not wrapping the old names in adapters, because the rest of the project is migrating directly to the new names. Keeping aliases would just preserve the inconsistency. I still need to check that trackAppClick and trackElementExposure take a SpiderLanvoTixOption just as the old methods did. I also need to look for remaining trackClick or trackExposure callers in RoomLanvoTix outside the functions I've covered, since partial migration would break the build. reportAnchorCenterClick sets neither an exclusive id nor a page business id, and that should stay so. A test should check that each function still sends the same option fields through the renamed click and exposure calls.